The video monitor screen does not handle the monitored device dropping out of the channel. It cannot tell the device's own joins and leaves apart from other users', and when the device leaves nothing decides whether to give up. A few seconds after the device goes offline, the screen should check the device's status. If the device is busy in a call, it should say so and exit. Otherwise it should wait a while for the device to return, then report the disconnect and exit. The view model also has to work with the reworked shared RTC base class and string provider.

Today `VideoMonitorViewModel` takes a `UiHost` and extends `BaseRtcViewModel`. It routes every RTC callback through generic task objects: `MonitorEventTask` with numeric selectors, plus `ResetMonitorTask`. Stopping releases `rtcClient` and calls `notifyMonitorStopped()`, and the status check goes through `NetworkCalls.execute` with an `ApiCallBlock` wrapper. The shared base has become `RtcViewModel`, a plain `ViewModel`. It holds an `engineHolder`, offers a final `leaveChannel()`, and expects `getUiHost()` to hand back something with `getString`. This class therefore has to follow: take a `StringProvider`, extend `RtcViewModel`, and log through `AppLog` (with `exception` for the caught error).

The real functional gap is in `VideoMonitorCoroutine`. It decides whether a join or leave belongs to the device by comparing the event uid against `callback.host`. That is the string host, not a uid, so the check can never match. The device's events are ignored, and the status never moves to CONNECTED or DISCONNECTED for the device. I am adding a `deviceRtcUid` field to the view model for it to compare against. It defaults to 0, which is probably fine because the session should set it before any events arrive, but I still need to check where it gets assigned. The coroutine also needs to reach `_status` and `_events` directly, since it mutates them.

Rather than keep the numeric-selector task objects, I call the matching methods on `VideoMonitorCoroutine` from plain `viewModelScope.launch` blocks: `onUserOffline`, `onUserJoined` and `reportConnectFailure`. `resetState` becomes an inline status copy back to IDLE with uid 0. This keeps each callback readable and drops an indirection whose selector numbers said nothing.

For the offline policy I am adding a suspend `awaitDeviceTimeout()`, probably run as the watcher the coroutine relaunches into `monitorJob` after cancelling the old one. It waits 5 s and then calls `checkDeviceStatus`. The status flow now comes straight from `ApiService.instance().statusFlow(deviceId)`, and a Success response is read as "busy", which the log line ties to code 1200. If the device is busy, it toasts `device_in_call` and emits `ExitEvent`. Otherwise it waits 30 s more. If the status is CONNECTED by then it returns quietly; if not, it toasts `device_disconnected_msg` and exits. A network exception in the check only logs and returns false, so the device is then treated as not busy and gets the full reconnect window.

`stopMonitoring` now asks `engineHolder` to stop the recorder instead of releasing a client, and the stop notification goes away. The status still keeps its uid on DISCONNECTED because of `copy`. I am also adding a `retryJob` slot for reconnect work, and the string resources this code reads must exist. Other screens built on the old base and `UiHost` need checking too.

Tests should pin down the following. A leave or join from a uid other than `deviceRtcUid` leaves the status untouched. A device leave sets DISCONNECTED with uid 0, and a device join sets CONNECTED with that uid. With virtual time, a busy result at 5 s emits `ExitEvent` with no further wait. A non-busy result exits after 30 more seconds unless the status became CONNECTED in between. A second offline event cancels the first watcher, so only one `ExitEvent` is emitted.